The booking help screen uses the `ChaloTheme` wrapper but still takes its background color from a separately named theme-defaults object. That mismatch is confusing. The screen should draw its colors from the defaults that match the Chalo theme, keeping theme references in one consistent naming scheme.

In `BookingHelpActivity`, the content is wrapped in `ChaloTheme`, and a full-size `Surface` takes its color from `AppThemeDefaults.defaultColorSet.background`. The theme composable and the defaults object go by different names. The defaults are probably being renamed to `ChaloThemeDefaults` alongside the theme itself. If so, this import and this reference have to follow, or the file won't compile. I'm assuming the rename is the direction, not adding a second defaults object. Keeping an alias for the old name would leave the mismatch in place.

The change here is just the import and the one background reference. The `Surface` modifier, the `BookingHelpScreen` call and the close lambda stay as they are. Any other screens that still use `AppThemeDefaults` need a project-wide look. A build is the main check. A screenshot or UI test could confirm the background color hasn't changed, assuming `defaultColorSet` keeps the same values under the new name.